The chart drawing code reads `getTextSize()` wherever it needs the gap between item cells. Bar offsets, line centres and candle widths therefore depend on the font size, which is the wrong quantity. Geometry should come from the item margin so that changing the text size no longer moves the bars or lines.

In VolumeChart, `drawVolumeBars` takes `txtHalf` from `getTextSize()`. The moving-average pass centres each point at `(itemWidth + getTextSize()) / 2`. The nearby comment even describes the bar as running from the text size to the item width. The value is really used as the spacing between cells, and the same pattern appears in many other indicators and renderers: offsets in CrIndicator, CciIndicator, BiasIndicator, RsiRenderer, MacdRenderer and LineIndicator, and widths in CandleRenderer and StickRenderer.

I use `getItemMargin()` in every one of these spots, not only here. If only one place changed, lines would stop lining up with bars. The comments that still say "text size" need a look, and any subclasses or data sources providing the margin must implement it. A test should set the text size and the margin to different values and check that bar edges and line centres follow the margin.